When the game's completion dialog is recreated, for example after a screen rotation, the level, time and mines it displays are lost, because the data passed in is null at that point. The dialog should show the same results after recreation as it did before.

Right now setViewData only stores the Bundle in the viewData field, and dialog creation reads level, time and mines from that field. When the system recreates CompletedDialogFragment, it builds a new instance through the no-arg constructor and never calls setViewData again, so viewData is null and the getInt calls fail. The current comments already admit this: the field is null until it is set again. A missing key reading as 0, which is EASY for level, is a separate case and stays as it is.

Fragment arguments are saved and restored with the fragment, so I'll have setViewData call setArguments and read viewData from getArguments() when the dialog is created. I'm not saving the bundle in onSaveInstanceState myself, because arguments already do that. setArguments has to run before the fragment is added, so callers should probably be checked to confirm they call setViewData before show. A test should recreate the dialog, for example with a config change, and check that level, time and mines still display.